The formatting helpers this fee income list uses are part of a scattered set of utility classes that the app is consolidating into one shared helper class. The list should use that shared class and keep showing each row's income and creation time exactly as it does now.

Today the adapter fills each row with the order id, formats the income through CommonUtils.formatTwoDecimals on the float value, and formats the creation time through CommonUtils.formatMinute on a Date built from getCreateTime2(). Similar calls appear in DeliverRewardAdapter and OrderDetailMultiItemFragment, which are both moving to AppUtils, and the new withdraw detail screen uses AppUtils from the start. I switch this adapter the same way, using AppUtils.formatTwoDecimals and the renamed AppUtils.formatDateTimeMinutes, so every screen shares one implementation. Leaving a few CommonUtils callers behind would keep two helper classes alive and allow their formats to drift apart.

The file's import probably needs to point at AppUtils instead of CommonUtils, and I still need to check that nothing else in the file uses CommonUtils. The comment notes that a null income or create time throws here. That problem still needs a look, but it is a separate fix from this switch. A test should bind a record and check that the income shows two decimals and the time shows minute precision, matching the old output.